The listener classes that hold a reference back to the game, or to the click listener that created them, use cryptic field and parameter names such as this$0, this$1 and findDifferenceZodiacAnimalGame$22. Chains like this.this$1.this$0.mScore are hard to read and easy to misread. I want these references to have clear, descriptive names that say what they point to. Game behaviour must not change.

PauseRestartModifierListener keeps its creating PauseRestartClickListener in a field called this$1 and reaches the game through that listener's this$0. In onModifierFinished it checks whether mCurrentLevel is ENDLESS. If so, it sets mScore to 0 and commits endless_score as 0. It then calls doRestartGame for every level. The logic is fine. The problem is only the names, which say nothing about their role. I'll call the field and constructor parameter clickListener, and refer to the game through the click listener's field as game. I'm keeping the exact order: the endless reset happens before the restart, and the preference commit still gets the game as its context.

This file depends on PauseRestartClickListener exposing its game reference under the new name. That class has to be renamed at the same time or this won't compile. The same pattern appears in many sibling listeners, including PlayMoreModifierListener, the level and rate listeners and GameTimerCallback. So I'm renaming all of them to game or clickListener together for consistency. No test needs new assertions, because behaviour is unchanged. The existing endless-restart path, with the score cleared and the saved score reset to 0, should still pass once the project builds.